The SD-card guard in the voice-note click handler, and in many other media entry points, calls a helper whose name says the card is "busy". That does not clearly say which storage state blocks recording. The check should have a name that states that state, consistently across every caller.

When voice is tapped, the listener closes the operation area and starts the rotate-out animation. It then refuses to record if `CommonUtils.isSdCardUnavailable()` or `CommonUtils.isSdCardBusy()` is true, and shows the `SDcard_tip_when_send_voice` toast. A full card gets its own toast. "Busy" is vague. My reading is that the helper probably reports the card as shared, for example exported to a host, so it cannot be written. I still need to confirm that in `CommonUtils`. I am renaming it to `isSdCardShared` and keeping the `||` structure and both toast branches exactly as they are. Changing only the wording of the comment would leave the ambiguous method name in every caller.

Many callers use the old name: the GIF, handwriting, photo and wall-picture paths, several touch listeners, and `OpenAppManager`. All of them have to switch in the same step or the build breaks. Some comments in those files still say "busy" and are worth rewording. Since this should be a pure rename, a test should show that each guard still blocks and toasts under the same storage states as before.